Every Robolectric journey test repeats the same boilerplate: an @After hook that closes open screens, and in most cases a companion @BeforeClass that starts the test backend. That setup should live in one place so the test classes stay short and a new test cannot forget it.

Right now each test class, LiveChatSessionTest included, declares its own @After closeScreens calling TestApp.closeActivities(). Most of them also carry a companion object with a @BeforeClass startBackend that calls TestApp.start(), or in LiveRoomsTest touches TestBackend.backend. The copies are identical apart from LiveRoomsTest's, and a test that misses one either leaks activities into the next test or runs without the backend. I'll put both hooks in a shared base class, testing.AppTest, and have every test class extend it. I'm choosing inheritance over a JUnit rule because the hooks need no state and JUnit runs a superclass's @After and @BeforeClass methods automatically.

In LiveChatSessionTest this means dropping the local @After and its import and extending AppTest. Its own @BeforeClass and @AfterClass stay, since they still import those annotations, and I need to check that they don't clash with the base class's startup. Classes with an extra @After, such as the logout hooks in LoginTest and FeedbackTest, keep it. The suite still has to pass after the move, which shows cleanup and backend start still happen once per test and once per class.